The reflection helpers in the MyBillingImpl test class are clumsier than they need to be. The field lookup takes an owner argument it never uses, so every call passes a meaningless null. The sku-state helper declares a vague Object return type even though it always returns a string. One assertion indexes the consumable counts with a bare 0 instead of tying the index to the sku being bought. The helpers and that assertion should say what they mean, so the tests are easier to read and harder to break.

The field helper takes an Object owner and a name, but it only uses the name. It looks up the declared field on MyBillingImpl.class, makes it accessible and returns it. Every caller passes null for the owner and then calls get or set on the returned Field itself. I'll drop the parameter and update each call: the sInstance reset in the @Before method, billing(), skuState, and the billingFlowInProcess read in the user-cancel test. Other tests in the file may call field with two arguments too, so I need to check them, or they will stop compiling. skuState already builds its result with String.valueOf, so declaring it String costs nothing. Callers that compare its result with assertEquals against a string keep working.

In the cancelled-purchase test, the check on activity.m_iConsumableCounts uses index 0. The flow launched there is for MySku.COIN_PACK_SMALL. I'll use MySku.COIN_PACK_SMALL.ordinal() so the assertion follows the sku actually bought. This assumes the counts array is indexed by enum ordinal, which I should confirm in the activity code. Behaviour should not change: the test still pins down that a user cancel logs USER_CANCELED, resets billingFlowInProcess to FALSE, leaves the small coin pack count at zero and leaves the store's purchases empty.